The dialog-mode recipe task still depends on the old density helper (DensityUtil) and on FilterResult from an unqualified location. The rest of the project is moving to a consolidated Android utility class and to the filter interfaces package. This file needs to follow, so that it compiles against the reorganized utilities and the project uses one consistent helper.

DialogFocusHandleTask imports FilterResult from the bare package and calls DensityUtil.dip2px(mContext, 10.0F) to set the bottom margin of the recipe WebView. That WebView is sized RECIPE_PIC_WIDTH by RECIPE_PIC_HEIGHT and added through mHandlerHelper.delayedAddChildView after 1350 ms. The project is replacing DensityUtil with AndroidUtils. AutoDialActivity, the help activities and SmsContactSelectDialog switch their dipToPx calls, and the new TaskHandlerHelper already uses AndroidUtils.dpToPx. FilterResult now belongs under com.iflytek.viafly.filter.interfaces. Once those moves land, this file's old imports will probably stop resolving.

I'm keeping the call as dip2px on AndroidUtils rather than switching to dipToPx or dpToPx. That keeps the change to a rename, but it assumes AndroidUtils really exposes a dip2px(Context, float). I still need to check that. The margin should stay 10 dip and the layout otherwise unchanged. A compile plus a quick look at the recipe card spacing should be enough, since no behavior is meant to change.